Intent extras for the workout-day log, the program name and the new-plan flag are passed between activities as raw string literals ("WORKOUT_DAY_LOG", "program", "EXTRA_KEY_NEW_PLAN"). Each screen types its own copy of the key, so a single typo silently drops data. Every sender and receiver should use one shared definition of each key.

Right now StartProgramActivity reads the program with the literal "program" and, when it launches StartWorkoutActivity, puts the first incomplete day log under "WORKOUT_DAY_LOG", the program under "program" and the new-plan flag under "EXTRA_KEY_NEW_PLAN". StartWorkoutActivity, CalendarActivity, ChooserActivity, DayWorkoutsActivity, NutritionActivity and WorkoutDetailsActivity each repeat the same literals. StartWorkoutActivity already reads the flag through EXTRA_KEY_NEW_PLAN, but the sender spells the string out by hand. Nothing ties these copies together, so if one spelling drifts the receiver just gets null or false. In several of these activities null then fails on assignment to a non-null String.

I'll point the program key at Utils.PROGRAM, the day-log key at WorkoutDayLog.WORKOUT_DAY_LOG, and the flag at StartWorkoutActivity.EXTRA_KEY_NEW_PLAN. Each key then lives next to the type or screen that owns it. The constant values have to stay exactly the same strings, so behaviour doesn't change. Files that use Utils need the import. The "destination", "position" and "day" extras are left as literals for now. A test should launch StartWorkoutActivity from StartProgramActivity and check that the day log, the program and the new-plan dialog all still arrive.